The parameters of the Compass composable have vague names: label, bigText, arrowRotationDeg and mainColor. At call sites such as LiveCompass they do not say what each value means, for example that bigText holds the distance text or that the rotation is a bearing. Give them names that match their meaning so callers read clearly. The compass should look and behave exactly as it does now.

LiveCompass builds a Compass in four branches: the Empty state with "—", the Far state waiting for GPS with "GPS…" and a rotation of 0f, the Arrived state with "Jesteś na miejscu", and the Far state with the formatted distance and the computed arrowRotation. Each branch passes the point name as label, the display string as bigText and the color as mainColor, and the two Far branches also pass the rotation as arrowRotationDeg. These names describe where things sit on screen, not what they are. That makes the calls hard to read, and other call sites are probably just as unclear. I am renaming the parameters on Compass itself to name, distance, bearingDeg and arrowColor and updating every caller. I am not adding new parameters or keeping the old names as aliases, because this is a rename with no change in behavior.

The distance slot also holds non-distance text: the "—" placeholder, "GPS…" and the arrival message. I am keeping those values as they are. Only the parameter names change. The values passed, diameter, showLabels, emoji and state all stay the same, and so does the local arrowRotation variable. The Compass definition, its previews and any other callers still need to be updated, or the build breaks on the named arguments. No new test is needed. The existing screenshot or UI tests of each state should still pass unchanged, which confirms that the rendering is identical.